The favorites pile screen no longer fits the rest of the charging-pile screens. It calls pull-to-refresh methods whose names are unclear, takes its refresh callback type from an in-house package, and uses its own favorites adapter, while the sibling pile screens now use the standard smart-refresh API and one shared pile adapter. This should be consistent, so the screen builds against the same types as its siblings. Its behaviour must stay the same: pull-to-refresh reloads favorites, the spinner always stops, and there is no load-more.

Right now the fragment keeps a SmartRefreshLayout and drives it through three methods with unclear names. One is called at the end of loading, on both branches. One registers this::onRefresh in initListener. One is passed false right after findViewById. The RefreshLayout type it imports comes from an app.refresh package, and the list uses FavoritePileAdapter. The nearby and charging pile fragments are moving to com.scwang's RefreshLayout and OnRefreshLoadMoreListener, and NearbyPileFragment now builds a FavorPileAdapter. So this fragment is the odd one out. Its onRefresh method reference probably no longer matches the listener type the layout expects.

From their call sites, the three calls map to finishRefresh, setOnRefreshListener and setEnableLoadMore. I'll switch to those names and import RefreshLayout from com.scwang.smart.refresh.layout.api, so that onRefresh's parameter matches what setOnRefreshListener delivers. I could keep a local wrapper around the refresh layout, but the sibling fragments use the library types directly. Following them keeps one refresh vocabulary across the screens. For the adapter, I'll construct FavorPileAdapter with the same (activity, useV2Layout, null) arguments, as NearbyPileFragment does. I still need to check that it offers setOnChildClickListener with the callback shape onChildClick uses, since this fragment depends on that.

The edge cases are behavioural. finishRefresh has to stay outside the found/not-found branch, as the comment says, so the indicator resets even when the favorites list is empty. Load-more must stay disabled. useV2Layout must still be set in getLayoutId before the adapter is built. A test should confirm three things. A pull triggers onRefresh and the spinner ends both with and without results. No load-more footer appears. The adapter renders in both layout modes and still forwards child clicks.